When the app is not running and someone follows an app link carrying a directory search, the dashboard opens but does not show the organisations found. It only works when a dashboard is already open. Cold-start links should produce the same search results.

In `BaseDashboardActivity.onCreate`, the only initialization is a `lifecycleScope.launch` coroutine. It fetches `databaseHelper` on `Dispatchers.IO` and then assigns `dialogViewModel` on Main. Neither assignment is guaranteed to happen before `onCreate` has returned. The subclass's own `onCreate`, which reads the launch intent and sets up the adapter, therefore probably runs before these fields exist. `setupScreen`, which wires the `DialogViewModel` observers, is private, so a subclass cannot run it at creation time. A link that arrives in the creating intent is processed against a dashboard that is only half built. Delivering the link to an already-running dashboard works because by then everything is in place.

I'll replace the coroutine with a synchronous init routine and make `setupScreen` protected. `DashboardNativeActivity` can then call it right after `setContentView` and `setSupportActionBar`, before it reads the intent extras. Keeping the coroutine and awaiting it in the subclass would be clumsier, and the ordering would still be fragile.

`setupScreen` assigns `dialogViewModel` again, but `ViewModelProvider` returns the same activity-scoped instance, so that is harmless. Other call sites of `setupScreen` still need a look so observers aren't registered twice.

The test should finish the signed-in dashboard, open a fresh one with the link's intent, and assert that exactly "Riverside University" appears in the results.